The home fragments decide what to do with server replies by switching on bare numbers: 1 for success, 2 for an invalid token, 3 for a running game, 4 for not enough coins, 10 for an invalid operation, and so on. Nobody reading the code can tell what a case means without looking up the server protocol. It is also easy to copy the wrong number between screens. The response handling should name each server state so the meaning is plain at every switch. Behaviour must stay exactly as it is today.

In this training fragment there are two switch statements on event.code. The first one handles the reset-fitness reply. Case 1 sets every player to full fitness with no last activity time. Cases 2, 3 and 4 show the invalid-token, game-running and not-enough-coins toasts. The second switch handles the training list. Case 1 applies each ItemTraining, and cases 2, 3 and 10 show toasts. The league, player and sponsors-list fragments have the same kind of switches, and that league code also uses 6 and 9. The meaning of each number lives only in comments and in the toast each case shows.

I want one shared vocabulary for these codes. Project code elsewhere probably already refers to codes through constants in revolution.football.manager.core.Enum. The fix that fits is to import that class and replace each literal with its named state: STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME, STATE_NOT_ENOUGH_COINS and STATE_INVALID_OPERATION. The league code also needs STATE_MAXIMUM_PLAYERS_REACHED and STATE_NOT_AVAILABLE. Defining private constants in each fragment would just copy the numbers around again. A Java enum type would not work either, because the code arrives as an int and the cases need compile-time constants. So the Enum members have to be static final ints, and I should confirm that before relying on them.

The real risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a toast changes silently. Codes with no case, which currently fall through with nothing done, must keep falling through. The same edit goes into the league, player and sponsors-list fragments. No test needs to change behaviour. A useful check pins each Enum constant to its numeric value and confirms each case still shows the same toast as before.